Error codes are passed to `SMException.generateException` as bare integers such as 902001, 901004, 901005, 901002, 900101 and 1, scattered across request tasks, utilities and view models. Nobody can tell what they mean without looking them up. Each call should name its error instead, and the values and behaviour should stay exactly as they are.

Today `AttachmentController` throws raw codes. It throws 902001 when the body part's data has been deleted, and 901004 or 901005 in `compressImage` when the image is not cached or is already compressed. The same 902001 "entity gone" code appears in many folder, send, copy, append and download tasks, and 901002, 900101 and 1 show up elsewhere. I plan to use named constants on `SMException`: `DAO_ENTITY_IS_DELETED`, `FILE_IS_EXIST`, `IMAGE_IS_COMPRESSED`, `FILE_CREATE_FALUT`, `AT_OPERATION_CANCELED` and `ERROR_TRIGGER`. Putting them on the exception class keeps them next to `generateException` rather than in a separate holder. `FILE_IS_EXIST` sits oddly with the "not cached" branch, but it has to stay mapped to 901004.

Each constant must equal the literal it replaces. Callers probably branch on these numbers, so any drift would change behaviour. Every site has to switch in one pass so no literals are left behind. Several comments still cite 902001, and that is fine as long as the value stays the same. A test should assert each constant's numeric value, and that `compressImage` still throws the same codes in both branches.